The radio screen has fallen out of step with the audio cache service, the network-state helper and the cache item class it depends on. It still calls methods and reads a field under names those classes probably no longer offer, so it likely fails to build. Worse, its per-screen cache file is handled differently from the shared audio cache. The screen should attach to the shared cache, fold its own cache file into it, and decide network and download availability through the current helpers. Cached episodes should keep showing correctly as available or unavailable.

Right now, when the cache service connects, the activity calls setCacheFile with "audio_cache.dat" and then setActivityCacheFile with "Radio81340_cache.dat". That treats the per-screen file as a second cache that the service keeps track of alongside the shared one. In the routine that refreshes the playlist, hasNetwork comes from NetworkState.isConnected() and canDownload from NetworkState.canDownload(). For each DOWNLOADED item, and for items in the other branch, when hasNetwork is true the routine reads cacheItem.filePath, resolves it with audioCacheService.getFilePath, and checks that the file exists. The rest of the file probably no longer matches the supporting classes, so I am moving every call site onto their current API.

For the service connection, I call selectFile("audio_cache.dat") so the shared cache is the active one. Then I call mergeAndDelete("Radio81340_cache.dat"). Going by its name, this probably pulls any entries left in the old per-screen file into the shared cache and removes the old file, so that only one cache holds state. That is a change in behaviour, not only a rename, so I need to check in the service that the merge works when the per-screen file does not exist. That is the usual case after the first run, and the merge should do nothing there rather than throw.

For network state, hasNetwork becomes NetworkState.isAvailable(), and canDownload becomes NetworkState.isWifiConnected(). Downloading is therefore tied to a Wi-Fi connection. I should confirm that this matches what canDownload meant before and does not quietly ignore some user setting, such as one that allows mobile data. The four places that read the item path all switch to cacheItem.fileName. I keep the null and empty-string guard and keep passing the value through getFilePath, because I expect fileName to hold a name relative to the cache directory, just as filePath did. If it turns out to be an absolute path, getFilePath would build a wrong path and every item would show as unavailable. I need to check this in CacheItem.

I want tests for three things. After binding, the service should point at "audio_cache.dat", and entries from an existing "Radio81340_cache.dat" should show up in it with the old file gone. The same binding should still work when the old file is missing. In the refresh routine, a DOWNLOADED item whose fileName resolves to a file that exists should be marked available when the network is available. An item with an empty or null fileName should not hit the file check at all.